Search by tags misbehaves in a few ways. The tag list is built from ids gathered across several action types, but the lookup gives the database a single joined string instead of the ids themselves, so the right tags are probably not matched. While a result refresh runs, the shared result list is cleared and refilled off the main thread while the list adapter still shows it, which can cause inconsistent data or crashes. And if the refresh task is cancelled, the non-cancellable progress dialog is never dismissed, leaving the screen stuck. Tag lookup, result display and cancellation should all work reliably.

Right now the tag loader collects ids from getTagsByActionType for several action types into one collection. It then passes TextUtils.join(", ", all) to the query builder's in("_id", ...). That hands in a single string value, so the IN clause compares _id against one text like "1, 2, 3" rather than against each id. The comment even admits that an empty set gives an empty string. The query builder takes a collection here, so the fix is to pass all directly. Each id becomes its own bound value. I should still check what the builder does with an empty collection, since that case is possible when no tags of those types exist.

In ResultRefresher, doInBackground builds orderItemsMap and then calls resultList.clear() and addAll on the shared list from the worker thread. Meanwhile resultAdapter is bound to that same list on the UI thread and only hears about the change in onPostExecute. Any redraw during that gap reads a list that is half cleared or half filled. To avoid this, I'll collect into a private foundItems list owned by the task. Then in onPostExecute I'll clear resultList, copy foundItems into it, and call notifyDataSetChanged right away, all on the main thread. I prefer this to synchronizing the shared list, because the adapter's own reads can't take part in a lock. I'll leave the location cache setters where they are, just before the swap.

The dialog is set non-cancellable and is dismissed only in onPostExecute. If the task is cancelled, onPostExecute never runs and the dialog stays up. Overriding onCancelled to dismiss it fixes that, and I'll update the constructor comment to match. A cancelled task also leaves resultList untouched, which is fine because the old results stay on screen.

For tests, the tag query should return exactly the tags whose ids were collected, with several ids present. The empty-collection case should be exercised. During a refresh, resultList should not change until onPostExecute runs, and afterwards it should hold the found items in orderItemsMap iteration order. Cancelling the task should dismiss the dialog.